The dialog fragment base class is hard to read. Its documentation refers to lifecycle methods by opaque single-letter names (N(), D()) instead of onStart() and onCreate(). Its window sizing passes the bare number -2 as the height. Readers should be able to tell, without cross-referencing, which lifecycle hooks are locked down and what height the window gets.

BaseDialogFragment sizes its dialog window in a final lifecycle method. It sets the window to a computed width and a height of -2. That literal means wrap-content, but nothing says so, and a later reader could mistake it for a real pixel size. The class comment also names the final methods N() and D(). It is unclear what those names refer to, so the comment does not explain the design. I mean onStart() and onCreate(), and the comment should name them. For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Its value is -2, so behaviour does not change: the width stays the same and the dialog still wraps its content.

The same cleanup applies in the sibling dialogs. UpgradeDialogFragment has the same setLayout(width, -2) call and a comment that mentions X() instead of dismiss(). ExitAppDialogFragment has comments naming E() and P(), which stand for onCreateView() and onViewCreated(), and it spells out fully qualified R ids. No new test is needed because the rendered output is identical. A quick check that the dialogs still wrap their height is enough.